The sign-up "account exists on this device" screen calls its helpers through one- and two-letter member names. The analytics calls use `.a(...)`, the parallax background uses `a()`/`b()`, and the Myanmar text conversion goes through `d_2.a`. Nobody can tell from reading it whether a call tracks an event or logs a screen, or whether it starts or stops the sensor. Other sign-up and sign-in screens are moving to the libraries' real, readable method names. This screen should do the same and behave exactly as it does today.

Right now this fragment sends three analytics calls. The login tap handler and `onCreateView` each call `Analytics.with(getContext()).a(...)` with an event name and `Properties`. `onCreateView` also calls `a(...)` with a category, a name and properties. That difference in arguments is the only hint that one call is a track and the other is a screen view. In `onPause` and `onResume` it calls `parallaxBackground.b()` and `a()`. For the "my" language it runs the formatted HTML string through `mm.technomation.mmtext.d_2.a(text, 0, true, true)` before `Html.fromHtml`. All of these should keep their arguments. Only the names the calls go through change.

I'm mapping each call onto the library's real API and not hiding the short names behind local wrappers. The two-string-plus-properties call becomes `screen("Admin", ..., props)`, and the single-name calls become `track`. `b()` in `onPause` becomes `unregisterSensorManager()`, and `a()` in `onResume` becomes `registerSensorManager()`, which fits the lifecycle pairing. The converter call becomes `MyanmarFontConverter.convert`, and the comment that names it has to change with it. The sibling fragments are making the same renames, including `SignUpAccountReadyFragment`, `PasswordFragment2` and `WithdrawBankAccountFragment`, so this screen should use the same names. `convert` takes a string and returns one. That is different from `applyToView`, which PasswordFragment2 and SignUpAccountReadyFragment use to convert a TextView directly. This fragment needs the string form.

Nothing about behaviour should change. Event names, the "Sign Up" category, the Language and UserType properties, the en dash in the screen name, and `Locale.ENGLISH` formatting all stay as they are. The main check is that the project compiles against the renamed APIs. A test could confirm that resume and pause register and then unregister the sensor. It could also confirm that one screen event and one track event fire with unchanged names and properties.